TaskCommonService, along with several list and detail plugins nearby, carries casts it does not need, such as on getService results, page-cache reads and stream collectors. It also uses vague local names like arg. This clutter makes the code harder to read and review. The goal is to clean it up with no change in behaviour.

In TaskCommonService, the wrapped child-page actions are built in a map named arg, which says nothing about what it holds. The proxy from detailView.getService(IClientViewProxy.class) is cast to IClientViewProxy, and the childPageId read from getPageCache() is cast to String. Since getService takes the class token, it is probably generic and already returns the right type. The page cache get probably returns String. If so, both casts are only noise. I'm renaming arg to actionParams and dropping the two casts. The sendDynamicFormAction call, the pageId and actions keys, and the fallback logic all stay the same.

Before dropping a cast I need to confirm the declared return type of each API, because if one returns Object the code will no longer compile. The same cleanup is happening in sibling plugins: redundant List casts on collect, a String cast on TASK_PERMISSIN_MAP.get, and renames like previewResultMap. No test should see any difference. Compiling and confirming the child page still receives its actions is enough.